Several test classes each build their own OkHttp request to the test server, with the bearer token and JSON body, and parse the reply. This copy-pasted plumbing is hard to maintain. The tests should share one way of calling the server as a signed-in user.

In ShoppingListsTest, `get(path)` builds a fresh OkHttpClient. It sets the URL from `AppDriver.server.url()` plus the path and an `Authorization: Bearer $token` header, then executes the call and parses the body with JsonParser. NotificationsTest, BasketTest, OrderConfirmTest, DeliveryProfileTest, HomeTest and NewFirebaseServiceTest repeat the same pattern. Some add a JSON body and a method on top. I'm moving the request into a single `AppDriver.call(token, path, body, method)` that returns the raw body string. Each test keeps its own JSON handling, because the shapes differ. HomeTest tolerates a blank body and BasketTest wants a JsonElement rather than an object.

In this file only a GET with the token is needed, so `get` becomes a one-liner and the okhttp imports go. The helper's defaults still need a look. OrderConfirmTest passes a body without a method, so POST is probably the default, and no body should mean a plain GET here. A test should pin down that `titles()` still reads the collection items the same way.